The marketing goods pager adapter on the home page does not build, so the home module that shows the marketing goods cannot render. Its imports, view-id lookups and Glide image setup refer to names that do not exist in AndroidX, the app's resource class or Glide's public API. I want the adapter to compile against the real libraries and keep its intended behaviour: the goods image is cached, cropped to fill its view, and shows the seckill icon while loading or when the picture fails, and both goods slots bind their own views.

Right now the adapter imports NonNull from a bare annotation package rather than from androidx.annotation. It looks up every view in GoodsItemHolder through R.ViewIds, but the generated resource class puts view ids under R.id. The Glide chain in the bind method calls w0, x and a no-argument l, and passes DiskCacheStrategy.a. The purpose of these names is unclear, and none of them is part of Glide's RequestBuilder or DiskCacheStrategy API. As a result the file does not compile, and nothing it feeds into the home module can run.

I have to infer what each unclear call was meant to do from how it is used. w0 and x both take R.drawable.icon_miaosha. That fits a placeholder for the loading state and an error image for a failed load. The argument-free l, placed just before into, reads as a center crop so the product picture fills its image view. DiskCacheStrategy.a is most plausibly ALL, since a home-page thumbnail gains from caching both the source and the transformed result. So the chain becomes placeholder, error, diskCacheStrategy(ALL) and centerCrop, in the same order as now. GoodsByTypeLargeAdapter could use the same mapping in its shared RequestOptions. I considered pulling this adapter's options into a similar static RequestOptions, but there is only one call site here, so I keep the chain inline and limit the work to making it correct.

On edge cases: when getGoodsPic is empty or the request fails, the user should see icon_miaosha rather than a blank tile, and error covers that. The slot 1 and slot 2 branches of GoodsItemHolder must each keep pointing at their own numbered ids: layout_marketing_goods, iv_, layout_marketing_price, tv_marketing_price, tv_marketing_original_price and tv_marketing_name. Otherwise the second slot would silently overwrite the first. The price/name exclusivity logic further down is untouched.

The same broken pattern appears in other adapters and activities: R.ViewIds, the unclear Glide and ImmersionBar calls, and odd imports. Those get the same treatment so the module builds as a whole. For testing, the first check is a clean compile. Beyond that, a Robolectric or instrumented test that inflates the item layout, builds GoodsItemHolder for slot 1 and slot 2, and asserts that every field is non-null and distinct between slots would confirm the id lookups.